Grammar constructs go wrong when a part holds alternatives or groups of its own. A comment construct like [c ("-" | "~") "a" "b"] or a list like [l ("," | ";") $word] treats the separator's alternatives as the body, so valid input such as "a-~b" or "a, b; c" fails to parse. The short empty form "-(...)+ P" also loses its repetition qualifier. Each construct should read its own body and keep the user's grammar intact.

In processCommentElement and processListElement I find the "comm" or "sep" element first. Then I take the body as the first "alternative" found by getElementsByTagName. That lookup searches all descendants in document order, not just direct children. When the comment or separator parser is itself a choice like ("-" | "~"), its alternative element comes before the body, so the wrong subtree is used as the body. processEmptyElement has a similar fault. It picks the first descendant "alternative" and falls back to "parsers" only when none exists. In the short form "- P", an alternative nested inside P, such as the compound in ("a" $word)+, is picked directly, so the enclosing repeat and its qualifier are skipped.

Filtering by tag name can't tell nesting apart, so I use structure instead. For comment and list, the body is the element's last child, because the first parser comes before it. For the empty element, I accept the found alternative only when its parent node is the element itself. Otherwise I fall through to the "parsers" lookup. Using getLastChild assumes the element has no trailing text node, which probably holds for how these elements are built, but I want to check. Tests should cover a comment with an alternative in the comment parser, a list with an alternative separator, and "-("a" $word)+ $word" on "a x a y b" yielding just b. The existing list, comment and empty-form cases should keep passing.